The official-calendar repository interface declares its stream methods with an opaque type, `i_2`, imported from an unclear package `xo`. Anyone reading or implementing `CyraNixRepository` cannot tell that these methods return coroutine flows. The five stream methods should plainly return `kotlinx.coroutines.flow.Flow`, as the other repositories and DAOs in the project are being brought to. Callers and implementers should see a standard, recognisable type without having to chase the odd alias.

In the stream region of `CyraNixRepository`, five methods return `i_2<...>`: `flowCyraNix`, `flowOfficialCalendars`, `flowRecommendedOfficialCalendars`, `flowSubscribingOfficialCalendars` and `flowMergedCyraNixIds`. `i_2` comes from an import of `xo.i_2`. Elsewhere the same name is used with a `collect(collector)` override and alongside `emptyFlow()`, so it probably acts as the coroutine `Flow` type. The name, though, tells a reader nothing.

The fix is to import `kotlinx.coroutines.flow.Flow` and use it in every one of these signatures. The type arguments stay the same: a single `CyraNixDomainModel`, a list of them, or a list of `Long`. If `i_2` really is the same type as `Flow`, implementers and callers should compile unchanged. I still need to check that. If it turns out to be a separate type, every implementation and caller of `CyraNixRepository` will have to be updated too.

I am not adding a local typealias for `i_2`. That would keep the unclear name alive, and the sibling interfaces are moving straight to the real `Flow` name: `TortaNorRepository`, `ChatLabelRepository`, `PublicEventInterestedRepository` and others. The suspend and API-call methods, and the KDoc comments, are left untouched. After this, I should check that no other `i_2` use remains in the file, so the `xo` import can go entirely.

No behaviour test is needed for a type rename. Compiling the module and its implementers is the real check, along with any existing tests that collect from these flows.